The camera editor's names say the opposite of what the code does. The public flag on the drawing view and the zoomable container is called "enable zoom", but it is true while touches draw and false while the user pans and zooms. The erase-click counter is a bare `g`, and the undo and redo image buttons are named as if they were text views. Anyone reading the erase and zoom handlers is likely to misread them. Please give these fields names that match their meaning, without changing how the screen behaves.

Today `dv.enablezoom` and `zoomble.enablezoom` start as true. `DrawingView.onTouchEvent` refuses touches when the flag is false, and `Zoomable_View` intercepts and handles pan and zoom only when it is false. So "true" means draw mode, and the name is inverted. In the activity, the erase case sets `g` to 1 on the first click and sets `dv.enablezoom` to true only on later clicks. The zoom case flips both views' flags and hides `ll_brush_move` and `ll_brush_size` when it turns them off. The `txtUndo` and `txtRedo` fields hold `ImageView`s.

The name could be fixed in two ways. One is to flip the boolean so that "enable zoom" really means zooming. The other is to rename it to what it already means. Flipping would invert every condition in both activities and in both views, and each one is a chance for a sign error. Renaming to `drawMode` keeps every comparison and assignment as it is, so behaviour stays identical. For the same reason, `g` becomes `eraseClicks`, the name ColorSplashActivity already uses, and the undo and redo fields become `imgUndo` and `imgRedo`. The R.id names stay as they are.

The flag is a public field on `DrawingView` and `Zoomable_View`, so every reader has to be renamed together. That means both views, ColorSplashActivity and this activity, and probably a search for any other writer. I also want to update the comments that mention the flag. In ColorSplashActivity, one comment says the views "stop zooming" when the flag is on, which is wrong, so that gets corrected. The class comment on `Zoomable_View` needs the new name too. The comments in this activity keep their wording apart from the new names.

Since the change is meant to be purely a rename, tests should pin down the behaviour as it is now. Touches reach `DrawingView` only while `drawMode` is true. `Zoomable_View` intercepts only while it is false. A zoom click while it is true sets both views to false and hides both brush rows, and a zoom click while it is false sets both to true. The first erase click does not change `dv.drawMode`, and a later erase click sets it to true.